In MonitorActivity, two private helpers are named like classes: UptimeGenerator and LineChartDataSet. They read as constructor calls, which is confusing next to the real LineDataSet constructor. They should get lowerCamelCase, verb-like names that match Kotlin conventions and say what they do, with no change in behavior.

Right now MonitorActivity calls UptimeGenerator(it) and then initLineChart(it). UptimeGenerator builds a list of Uptime and assigns it to adapter.uptime. Inside initLineChart, LineChartDataSet(data) returns the ArrayList<Entry> that goes into LineDataSet. The capitalised names are the problem: in LineDataSet(LineChartDataSet(data), "data set") it looks like one class nested inside another. I am renaming them to generateUptime, since it builds the uptime list, and lineChartEntries, since it returns entries rather than a data set. I prefer that to something like uptimeList, which would make the function sound pure when it actually assigns to the adapter.

Both functions are private, so the only callers should be the two call sites in this activity, and I update those. I still want a quick project search to confirm nothing else refers to them. Signatures, return types and bodies stay the same, so a successful build is enough to check it. No new test is needed.